The salty-water state in the thirst mod sits in a static int named `isSalty`. The name reads like a yes/no flag, but the field is really a per-frame counter: 0 means normal, it is set to 1 when the player drinks salt water, and it then counts up each rendered frame until it passes 50000 and goes back to 0. Code checks it with `== 1000`, `== 20000`, `>= 1` and similar. This misleads anyone reading or testing that code. The field should carry a name that says what it holds, and behaviour must stay exactly as it is now.

Today `ThirstGUI.isSalty` is an int. Its own doc comment already says it counts frames from 1 and resets after passing 50000. ThirstGUI increments it each frame while it is at least 1 and swaps to the salty meter texture. In the pond-drink handler, a one-in-chance roll sets it to 1 and applies the potion effect. Later checks compare it against 1, 1000, 10000, 20000 and 50000 to nudge the pitch, and the 50000 check also sends the chat message. With a name like `isSalty`, a reader sees `isSalty == 20000` and reasonably expects a boolean. The real meaning is only clear from the comment.

I'll rename the field to `saltyFrames` and leave its type, initial value, thresholds and increment order as they are. I could split it into a boolean plus a separate counter, but that adds a second piece of state that must stay in sync with the first. It would also change what the tests poke directly. Since the counter already encodes "not salty" as 0, one well-named int is enough. The rename doesn't touch the odd things in this handler: the leftover `System.out.println("wdw")` calls and the checks at 1000, 10000 and 20000 that appear out of order. They are out of scope here, so I leave them alone.

The field is public static, so every reference has to move together. That covers ThirstGUI's texture choice, its increment and reset, and its overlay check, the handler's branches, and the example and test classes that set the field, poll it and assert on it. I should still search the rest of the project for stray uses of the old name. The existing tests already cover the key points: holding C with water ahead eventually makes the counter nonzero, the salty texture is used when it is 1, the chat message ending in "purified water" arrives, and the next frame reads 0. Those should pass unchanged after the rename.